In a hybrid live class, the tutor's class settings panel still shows the private chat switch, as if the class were fully online. The settings should follow what the server says about the class when it is joined. That means hybrid classes should hide private chat, and the whiteboard and co-host status should also come from the class itself.

Today LiveSessionActivity opens LiveClassSettingsFragment with a hard-coded false as the last argument. That argument is the hybrid flag, so a hybrid class's settings panel looks like any other class's. The view model also answers isWhiteboardEnabled and isCoHost with a constant false. The app never keeps what the 100ms join returned: the hmsSessionResult observer only passes roomId and token to HMSSDK.join and drops the rest. So the fix begins with the join answer. JoinHMSSessionData needs to carry the role and the whiteboard and hybrid flags. The activity should store it on the view model before joining, and the view model can then derive whiteboard, hybrid and co-host from it instead of from constants.

Until the join answers, joinedClass is null, so each of these checks reads false. The settings fragment is built lazily when the panel opens, so it probably sees the stored value once the join has finished. A test should join a class flagged hybrid, wait for joinedClass, check the role is "host", open settings, and assert the private chat switch is not shown.